On a house's contact hub (电话), the owner's 更多 menu offers 启用 (jyqy), but tapping it does not reliably enable green calling for that owner. It should mark the owner's number as callable, save that on the server, and show "设置成功". Agents depend on this switch before they can ring an owner through the app. The existing test should cover it before the edit step.

The test walks through login, opens the house entered through the app, opens the 电话 popup, waits for the single owner row in mobileList1, then taps 更多 and 编辑 and checks that the changed name is stored while the masked number is kept. The 启用 entry (R.id.jyqy) sits in the same 更多 popup but nothing exercises it, so I can't tell whether it reaches the server or whether the stub backend understands it. I'll extend contactEditedIsStored to tap 更多, then jyqy, wait for the toast "设置成功", and assert that the stored house titled P5改电话花园 has if_green_call true on mobiles[0]. Then it goes on with the edit, reusing the same house instead of setting up a second one.

For this to pass, the 启用 handler probably has to post to the right endpoint and show that toast only on success. StubServer also probably needs a route that sets if_green_call on the matching mobile entry in STORE. The edit that follows must not wipe that flag, which is worth keeping in mind. Reopening 更多 after the toast means the popup must be dismissed and rebuilt, so getLatestPopupWindow returns the fresh one.